The API error handler and the screens that use it are hard to read and maintain because they call into RxJava, the logger and FragmentManager through short, unclear names such as c_2, a.f, A0, p0 and F0. Anyone changing how API errors are logged, throttled or shown as dialogs must first guess what each call does. I want this class and its callers to use the libraries' normal, self-describing names, with no change in behaviour: the same throttling window, the same log message and the same dialog rules.

Today logError maps the throwable to an ApiErrorType and logs it through a.f with the "API call %s failed. The Api Error code was %d" format before notifying analytics. observeErrors takes EventBus events of type ApiException, applies A0 with 1000 milliseconds, then p0 with a lambda that calls handleFailure, and returns a c_2 handle that the caller owns. Both dialog paths return early when fragmentManager.F0() is true. From how they are used, I read c_2 as an RxJava 3 Disposable, a.f as Timber.e, A0 as throttleFirst, p0 as subscribe and F0 as FragmentManager.isStateSaved. I give them those names without changing any arguments.

The return type of observeErrors is what makes this more than a one-file change. ProvisioningErrorHandler, SubscriptionUpdateActivity and CompareServicesActivity all hold the result, so they need Disposable and CompositeDisposable, with add and clear in place of d and e. MainScreenActivity also injects this handler and keeps its own composite disposables, so it needs the same treatment. Doing all the callers at once keeps the build consistent, and it avoids a half-state where one side uses readable types and the other does not. Other unclear calls nearby, such as the fragment transaction calls in SubscriptionUpdateActivity, probably deserve a later look.

A test should fix the behaviour in place. Several ApiExceptions posted within the 1000 ms window should produce a single handleFailure. No dialog should be shown once the FragmentManager's state is saved, on either the error-dialog path or the fallback path. Disposing the returned handle should stop further handling. logError should still log with the same message and still call analytics.onNispError.